Across the app, views fetched with findViewById are still wrapped in explicit casts that the generic return type has made unnecessary. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BottomRegisterAccountUpdate, saveButton, BottomSheetClose and the local linearLayout are each obtained through contentView.findViewById with a leading cast to Button, ImageView or LinearLayout. Because findViewById is generic, the compiler infers the target type from the assignment, so those casts carry no information. The cast on linearLayout.getLayoutParams() to LinearLayout.LayoutParams is different. getLayoutParams is not generic, so that cast has to stay. The same pattern shows up in the sibling bottom sheets, the adapters and LoadingActivity, and I am treating them all as one sweep.

I am only dropping casts where the declared type already fixes the inference. I am not switching to view binding, which would be a far larger change to every layout and class. At runtime nothing changes: a mismatched ID still fails with a ClassCastException at the assignment. That means there is no new behaviour for a test to pin down. A successful compile plus the lint warnings going away is enough.